The image-transformation fields in PicassoHelper (rounded corners, round profile picture, bordered profile picture) need to be usable with the standard Picasso transformation type. Today this dispatcher declares them as the app's own imaging.ImageTransformation, so it stops compiling once PicassoHelper exposes Picasso's transformation type. Call sites should accept that type, and the images should still get the same corners and round avatars.

This runnable handles two image loads. One is the unmatched-preview image, which gets PicassoHelper.transformationCornerRadiusFive. The other is the user's profile avatar, which gets PicassoHelper.profileImageTransformation before being placed into avatarImage. Each time I copy the helper field into a local typed as imaging.ImageTransformation and pass it to request.data.transform(...). The helper now declares these fields as com.squareup.picasso.Transformation, so those local declarations no longer match.

The fix that touches least is to change only the declared type: swap the import to com.squareup.picasso.Transformation and retype the two locals. I could drop the locals and pass the fields inline, but keeping them leaves the order of the calls and the comment about the corner transform readable and unchanged. I still need to check whether anything else in this file uses ImageTransformation; if nothing does, the old import should go, not sit there unused. request.data.transform probably has to accept a Picasso Transformation now, and the matching edits in the other call sites and the image-request classes have to land at the same time. For a test, I'd load a preview and an avatar and check the transformation's key: "corners_5.0" for the preview and the profile circle key for the avatar.